The student board view's docsShowList callback still takes the old announcement message type for the doc-show list. Every board view has to receive and replay the same doc-show item type when resyncing open document windows after joining. Otherwise the student view no longer matches the shared listener.

Today StuClassBoardSDKView imports proto.AnnouncementApi and overrides docsShowList with a List of AnnouncementApi.DocShowList.DocShowItem. On the main handler it loops over the items and calls addDialogWinForRemote with docId, pageId, pos, x, y, w, h and 1. An existing window is only moved. The teacher and common views use their own differently nested types (DocShowGroup.DocShowItem, DocShow.Item). The teacher's item even uses getWidth/getHeight. So the three views disagree about what the listener delivers. The doc-show list is moving to one type, BoardMsgs.Doc.Item from board.BoardMsgs, and this override has to follow it or it no longer matches the interface.

The fix here is narrow. I swap the import and the parameter and loop types, and keep the addDialogWinForRemote call as it is, because the new item also exposes getW and getH. I still need to check that the listener interface declares this exact signature. A test should feed a list of items to docsShowList and check that each one opens or moves a window at its x, y, w and h.